The default stream buffer size is hard-coded as 8192 in several places in IOUtils: the write and read helpers that fall back when given a negative buffSize, read, loadAll, intoString, and the copy routine. BinaryIoBridge writes the same value as 8 * 1024. Anyone who wants to tune this has to hunt down every literal, and the copies can drift apart without anyone noticing. I want one shared, project-wide default buffer size that all of these stream routines use. Behaviour stays as it is today, and the value can be changed in one place.

Right now every buffered loop in IOUtils builds its own array with the literal 8192. That covers read, loadAll, intoString and the copy loop that reads until is.read returns 0 or less. The two methods that take a buffSize also substitute 8192 when the caller passes a negative value. BinaryIoBridge uses 8 * 1024 for its chunk buffer. Nothing ties these together, so the shared meaning ("default stream buffer") is implicit and easy to break.

I'll add a DEFAULT_STREAM_BUFFER_SIZE constant to the existing com.seldavex.common.Constants class and use it at each site. I prefer a common constant over a private static field in IOUtils because BinaryIoBridge lives in a different package and needs the same number. A field local to IOUtils would either be duplicated there or would make the io package depend on IOUtils just for a number. The constant should keep the value 8192, so that no read sizes or chunk boundaries move.

Chunk boundaries matter in BinaryIoBridge. Its comment says each chunk is encoded separately when an encoder is set, so changing the constant later would change encoded output there. I'll note that when defining the constant. The buffSize fallback stays limited to negative values: zero is not replaced, and only the substituted value changes its source. Other files probably hold similar literals and still need a look. A test should check that the constant equals 8192. It should also check that a negative buffSize behaves the same as passing the constant explicitly, and that intoString and the copy routine round-trip inputs larger than one buffer without changing them.